The constraint lambdas in this package, including the top-and-start block, still use a package-local copy of the constraint-layout anchor types and small helpers to create links. Their arguments, such as the trailing 6, are hard to read. We want these blocks to use the real Jetpack Compose ConstraintLayout anchors directly, so the layout behaviour is explicit and follows the library. Placement must not change.

Today ConstraintTopStartBlock gets its top, bottom and start anchors from the reference. It links top and bottom through OffsetMath.align. It links start through ConstraintLinks.link with 0.0f and a trailing 6, whose meaning is unclear. HorizontalAnchor and VerticalAnchor are imported from an unnamed.ConstraintLayoutBaseScope copy, not from androidx.constraintlayout.compose. As a result, these blocks cannot work with real library scopes, and the helper calls hide what margin is in effect. The intent is plain: top to top, bottom to bottom, start to start, no margin, end left unlinked on purpose. So I call linkTo on each scope anchor directly. Each link gets a zero margin and a zero gone-margin, and I keep the comment about the free end. I prefer this over keeping the wrapper helpers, because they add nothing but the unclear arguments.

The same change is needed in the sibling blocks. Those that hold references also need their fields and constructors switched to ConstrainedLayoutReference. Callers that build these blocks probably need a look. A test should check that the element's top and bottom match the reference's, that its start is flush with the reference start, and that its end stays unconstrained.